When a parent reviews a pending family request in the baby's Family tab, they can open the relation picker from the request screen, but choosing a relation there, or typing a custom one, does nothing. The request keeps the relation the requester first gave, so a wrong "mother" cannot be corrected to "father" before approval. The parent should be able to change the relation on a pending request, including to a custom value, and approve it with that corrected relation.

The activity's relation-dialog callback currently passes the selected value only to the edit-relation fragment it finds by tag "fmtag_edit_relation". The same happens with the custom-relation text callback. When the picker is opened from the family request fragment, the edit-relation fragment is probably absent, so the choice is dropped. I will make both callbacks also look up the fragment tagged "fmtag_request_family". For a normal pick I call its setRelation. If the picked value is the custom-relation string, I call showCustomRelationDialog, which mirrors what the edit-relation branch does. The text result then goes through the same lookup to setRelation. Those two methods on FamilyRequestFragment still need a look, and I will add them if they are missing.

The existing test has a weakness. It seeds one request from "ben" with relation "father" and clicks the first row. The relation button already reads "Relation: Father" before anything is chosen, so the test cannot tell a working picker from a broken one. I am pulling the seeding into a seedRequest(name, relation) helper and seeding two requests: cara as nanny, then ben as mother. That way the test also checks which row is opened.

The test waits for both names to appear and clicks row index 1. It then asserts the button shows "Relation: Mother", which shows the second row's data was bound. Next it opens the relation dialog by clicking the relation button, finds the dialog by its "dlgtag_select_relation" tag and picks item 0. Finally it asserts "Relation: Father" before approving. This assumes father is the first entry in the relation list, which I should confirm. The custom-relation path is left untested for now.